The open-product teaser takes longer than it needs to to appear. It waits for the product on offer, with its cards, to be fetched before it hides the loading indicator and shows its content, even though only the later cards step uses that product. The teaser should appear as soon as the CRM user info is in.

Right now the presenter's coroutine gets the CRM user info, skipping it for new customers, and then calls productOnOffer with the contactObjid to fill OpenProductAssembler.instance.commercialProduct. Only after that does it switch to mainDispatcher to turn off the activity indicator, branch on userInfo and maybe call showContent. So the teaser waits on a fetch that only the cards step needs. I'll move the productOnOffer assignment to after the withContext(mainDispatcher) block. It still reads contactObjid from the same userInfo, so the value is the same, and it stays in the same coroutine. I'm not launching it separately, because keeping it sequential means it can't race the user-info handling or be left running outside this scope.

The new ordering leaves a gap where the teaser is visible but commercialProduct is not set yet. I still need to check how the cards step reads the assembler, and what happens if the user moves on quickly. It probably needs to cope with a null or late value. For new customers, or when userInfo is not a Success, contactObjid is null, just as before. A test should check that the indicator is switched off and the content shown before productOnOffer finishes, and that commercialProduct is set afterwards with the right contactObjid.